The view-binding classes look up their child views in inconsistent ways. Some call ViewFinder.findView, others ViewFinder.findChildViewById, others ViewFinder.findChild. The Totals binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-understood behaviour to rely on and a single place to reason about missing views. Existing behaviour must be preserved: the exception must still name the first view that is missing.

Right now Totals.bind walks four required views in order: labelUsageTextView, middleGuideLine, percentUsageTextView and statusUsageImageView. Each one goes through ViewFinder.findView on the inflated view. Before each lookup it sets i to the id it is about to search for. Any null skips the constructor and reaches the throw, which reports i. The other bindings do the same job with ViewFinder.findView or differently named ViewFinder methods. I want them all on one shared helper, androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. That keeps the null-check chain exactly as it is.

I'm writing the call fully qualified rather than adding an import. That keeps the edit to the call sites and avoids clashing with any local names. The casts stay, and so does the order of the checks. The root is still cast to RootLayout and passed twice to the Totals constructor. Whether ViewFinder.findView searched the tree the same way is something I still need to check. If it only searched direct children, or searched more widely, the lookup results could shift. The other binding classes move to the same call, and once nothing references ViewFinder it can probably be removed. A test should bind a layout with all four views and get a Totals back. It should also leave out each view in turn and confirm the exception names that exact id.